In CouponActionFunction, the error handler for one action kind treats a CancellationException like a real failure: it prints the stack trace and shows an error snackbar. Kinds 4 and 8 already ignore cancellation. This handler should do the same, so users do not see spurious error messages when work is merely cancelled.

Right now this branch of CouponActionFunction's invoke takes a Throwable th5 and a message string str5 from the pair. It always calls printStackTrace and sends a ShowSnackbarEvent carrying a SnackbarConfig with ErrorType2.ERROR and str5. Its own comment says it differs from kinds 4 and 8, which skip CancellationException. Cancellation is normal coroutine control flow, for example when the scope is torn down or a request is superseded. So logging it and showing an error snackbar is wrong.

I'll guard the logging and the snackbar with an instanceof CancellationException check that mirrors the other kinds. The method still returns Unit.INSTANCE in both cases. I'll also rewrite the comment so it no longer claims the opposite behaviour. I should check that CancellationException is already imported from the same package the other kinds use. A test should feed this kind a CancellationException and assert that no event is sent. It should also feed an ordinary exception and assert that the snackbar carries str5.